The generated view-binding classes in the databinding package, including the chat screen's binding, find their child views through `b_2.j(id, rootView)`. That helper is imported from an unrelated media-session package and its name is unclear. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the code depends on something it has no business depending on. The bindings should find their views through the standard view-binding lookup. The result must still be the same views, found in the same order, with the same behaviour when an id is missing.

Right now `ActivityChatBinding` binds seven child views in turn: `bBack`, `bSendMessage`, `bShareLocation`, `etText`, `progressBar`, `rvChatList` and `tProfilName`. Each one goes through `b_2.j(id, rootView)` and is cast to its concrete type. Before each lookup the code sets `id`, and the first null result breaks out of the `missingId` block. That means whichever lookup fails first decides which id gets reported. The lookup itself is fine. The trouble is where it comes from: an import from `android.support.v4.media.session`, which has nothing to do with layout inflation. The same pattern appears in the phone-verification, location and profile bindings, and probably in others too.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup view binding is built on. Two details need care. First, the argument order is reversed, with the root view first and then the id, so each call has to be flipped correctly. Second, this file and the phone-verification binding keep their explicit casts, while the fragment bindings assign without a cast and depend on the method's generic return type. Either way compiles, so I'm leaving each file's style as it is. I'm not changing the order of the lookups or the `id` assignments, because that order decides which view is reported when several are missing.

The unused `b_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the viewbinding artifact is on the module's classpath, and whether `b_2` is referenced anywhere outside these bindings. A test should inflate each layout and confirm that every field comes back non-null. It should also confirm that a layout missing more than one id reports the earliest one in lookup order.